Clean up the database-update helper in UpdateDB. It allocates a map that is thrown away at once, and its toasts pass a bare 0 as the duration, which linters flag and readers must decode. The behaviour should stay the same. The code should be clearer, and the unused import should go.

In exesql, a new HashMap is created and assigned to add, then add is immediately overwritten with the mm parameter. The allocation does nothing. The only reason java.util.HashMap is imported is this line. I'll bind add straight to mm and drop the import. I could loop over mm directly and skip the alias, but keeping add keeps the edit small and leaves the loop body untouched. Both Toast.makeText calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same short duration and makes the intent plain.

Everything else stays as it is. The loop reads keys 0 through size-1. The transaction begins, is marked successful, and ends in finally. The success toast sits in finally, so it still shows after a failure too. That is an existing quirk and out of scope here. A test, if any, should confirm the mapped SQL still runs in order and both messages still appear with the short duration.